The lyric parsing helpers in LrcUtil are hard to read and maintain. Variables have names like temp through temp7, s and s2, times, times2 and times3, la, and strrrrr. The public method getL gives no hint that it appends entries for a fixed sample lyric line. Anyone checking how a timestamp becomes milliseconds, or which text ends up in an entry, has to work it out from scratch. I want these names to say what they hold and the method named for what it does. Parsing results must stay exactly the same.

Both parsing methods, parseStr2List and parseStrtoList, follow the same steps. They first decode seven HTML numeric entities (colon, line feed, period, space, hyphen, carriage return, apostrophe), and each entity pattern sits in its own throwaway variable, temp through temp7. Then they split the text on "\n" and cut a timestamp out of each line. Two digits after "[" are the minutes, two after ":" are the seconds, and two after "." are the hundredths. The start time is minutes*60000 + seconds*1000 + hundredths*10. Those three pieces are called times, times2 and times3, the lyric text is strrrrr, and the new LrcBean is la. Nothing is broken. The problem is that none of these names tells a reader what the value is.

The fix is a pure rename. The entity variables are each used once, right below where they are declared. I will put the string literals directly into the replaceAll calls and keep the existing comment that none of them contains regex metacharacters, since that comment is the reason passing them as patterns works. The time pieces become minutes, seconds and hundredths. The split array becomes lines and each element line. The text becomes lyric, and the bean becomes entry. In the method that builds the sample, the array from splitting on "]" becomes pieces and each element piece.

Two larger options are tempting. The decoding block appears twice, word for word, so it could move into a shared helper. The replaceAll calls could also become plain replace. I am holding back on both. A helper is a structural change, and replace would change the calls even though the result would be the same. I want this to be reviewable as a rename with no behavior change, so I leave deduplication for a separate step.

Behavior has to stay the same in every detail, including the odd parts. In parseStr2List, lines without "." are still skipped. An empty lyric still becomes "music". Each new entry still sets the previous entry's end to its own start. Only the last split line still gets an end of its start plus 100000 ms. In parseStrtoList, only tags matching two-digit minutes, seconds and hundredths are used. Entries are still keyed by start time, so a later line with the same timestamp replaces an earlier one. The sample method still tests pieces.length - 1 == 0. I am only renaming inside that condition and not changing what it checks.

getL is public, so renaming it to addSampleLines will break any caller. I need to search the project for uses of getL and update them, including any reflective or string-based references. The private rename inside the methods cannot affect anything outside the file.

Tests should lock down the current output so the rename can be checked against it. [03:31.54] must give 211540 ms. Text with entities such as "&#58;", "&#46;" and "&#10;" must decode and split into separate entries. A line with an empty lyric must come out as "music". The last entry in parseStr2List must end 100000 ms after its start when the final line has a ".". parseStrtoList must keep only the later of two lines with the same timestamp. The renamed sample method must append six entries, all with the same lyric text and in the order of the tags.